The push token registrar runs its IO work through a project-local IO scheduler wrapper. Other code is moving to the standard RxJava schedulers. It should use the standard RxJava IO scheduler as well, so that scheduling stays consistent and the local wrapper can eventually go away.

PushTokenRegistrar.syncToken fetches the token with TokenFetcher.fetchToken. It subscribes on IoSchedulers.io(), registers the token through registerToken, and retries while isRetryable allows it. The only dependency on the local scheduler wrapper is that one subscribeOn call and its import. Schedulers.io() from rx.schedulers is the standard IO pool, so I replace the call and swap the import. The chain order and the retry predicate stay the same. The class has no observeOn, so no main-thread scheduler is involved here.

The same swap is going on in EventCache, NotificationSubscriptionManager, ProfileModel and AppGameFragment. The remaining users of the wrapper still need a look before it can be deleted. Completable here comes from a package named reactive. I should check that its subscribeOn accepts an rx.Scheduler; otherwise the switch will not compile.

A test should pin down that syncToken still subscribes off the calling thread, most likely by overriding the IO scheduler through RxJavaHooks. It should also check that retryable failures are still retried.